The explore list views cast the result of `getRefreshableView()` to `ListView` every time they use it, even though the wrapper's type already says what view it holds. This is noise, and it makes the code look less type-safe than it is. The list views should call the refreshable view directly, with the same behaviour as now.

In `RecommendPersonListView`, `isListEmpty`, `createAdapter` and `setOnItemClickListener` each wrap `listView.getRefreshableView()` in a `(ListView)` cast before calling `getAdapter`, `setAdapter` or `setOnItemClickListener`. The pull-to-refresh wrapper is generic. `OnRefreshListener<ListView>` elsewhere suggests it is probably parameterised on `ListView`, so the getter already returns that type and the cast is redundant. I'll drop the casts and leave the calls unchanged. `isListEmpty` still throws if it runs before `createAdapter`, because `getAdapter()` returns null then. I won't change that here.

The `(AbsListView)` cast passed to `ProfileBoardAdapter` is an upcast and harmless. It isn't what I'm targeting, so I'll leave it. The same cleanup applies to the sibling views `OperateRecommendTopicListView`, `ExploreTagListView` and `ExploreCategoryView`, and to the redundant element casts on generic `get` calls in `IndicatorView`, `CustomGallery` and the click listener. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that adapters and listeners still attach.